The live-call controller holds its API client in a field called `sessionRepository`, even though the field's type is `ApiClient` and it serves the channel token, RTM token, add-session and leave-session requests. The name suggests a repository abstraction that does not exist, which misleads anyone reading the join, connect and leave code. Rename it to match what it holds, across the controller and every task that reaches through it, with no change in behaviour.

Right now `LiveCallController` exposes a public final `ApiClient sessionRepository` and takes it in its constructor under the same name. The session tasks here reach through it for every network call. `JoinSessionTask` gets `api` from it to fetch the channel token and passes the field itself into `AddSessionCall`. `RtmConnectCoroutine` fetches the RTM token through it. `LeaveSessionTask` calls `leaveSession` through it. The value is a plain API client, not a repository, so the name is wrong. I'll call it `apiClient` to match its type. I'll rename the field and the constructor parameter rather than add an alias or a getter, because a second name for the same object keeps the confusion alive.

Since the field is public, every Kotlin reader breaks until it is updated. In this file that means the three `.api` accesses and the `AddSessionCall` argument. `AddSessionCall` already takes an `ApiClient` here, so only the argument expression changes. Wherever the controller is constructed, the callers are probably positional and unaffected, but any other code reading `sessionRepository` still needs a search. The logic stays the same: the kind 5 branch, the host flag, the `text !==` check after the calls, and the `runCatching` on leave. This is a rename, so a compile plus the existing join and leave flows should cover it. No new test is needed beyond confirming the same endpoints are still called.